The effect-handling code in the edit list panel picks behaviour by comparing an effect's type field against bare integers such as 1, 4, 7 or 9. Nobody reading these branches can tell what kind of effect each number means without looking elsewhere, and the same numbers are repeated in the camera effect panel and the effect adapter. A wrong or mistyped number would compile silently. The type checks should read as the effect kinds they stand for (star, kira, prism, sticker plus video and so on), consistently across the app, with no change in behaviour.

Right now EditListPanel dispatches on effect.type with literal integers. The main apply path sends 0 and 3 to applySimpleEffect, 2 to applyVideoEffect, 1 to applyStarEffect, 4 to applyViewEffect, 5 to applyStickerEffect, 6 to applyKiraEffect, 7 to applyPrismEffect, 9 to both sticker and video, 10 to applyPrequelEffect and 11 to applyStellarEffect. applySimpleEffect then checks for 3 again to choose setAnimationEffect. isStarEffectSelected compares against 1. The progress handler for TEXTURE_OPACITY and STAR_QUANTITY branches on 1, 4, 2 or 9, 7 and 6. Only a few inline comments, some of them in Chinese, hint at what a number means, and they cover only some branches.

The trouble is readability and drift. The same numbers appear in CameraEffectPanel's opacity and quantity handlers and its apply dispatch, and in EffectAdapter's download checks. If one place uses 6 where it meant 7, nothing catches it. I want every comparison to name the kind of effect, so the meaning is written at the point of use and shared by all callers.

I use named int constants on Effect: TYPE_EFFECT for 0, TYPE_STAR for 1, TYPE_VIDEO for 2, TYPE_IEFFECT for 3, TYPE_IMG for 4, TYPE_STICKER for 5, TYPE_KIRA for 6, TYPE_PRISM for 7, TYPE_MASHUP_S_V for 9, TYPE_PREQUEL for 10 and TYPE_STELLAR for 11. I still need to confirm in Effect that each one holds exactly that value, because the type field probably comes from parsed resource data, and any mismatch would quietly send effects down the wrong path. That same data origin is why I keep the field an int rather than turning it into an enum. An enum would need a conversion step at parse time and a decision about unknown values, which is a larger change than this. I also keep the existing if/else chains instead of rewriting them as switch statements. The order and shape stay identical, so the change is purely a renaming of values, and type 9 still runs applyStickerEffect before applyVideoEffect.

There are edge cases to keep in mind. Type 8 has no branch here, and unknown types still fall through the dispatch without applying anything. I do not add a constant for 8 just to fill the gap. The null checks on currentEffect stay in front of every comparison. The opacity maths stays untouched, for example 1f + ((100 - progress) * 7 / 100f) for star. I leave the Chinese comments next to the branches as they are. Some English comments elsewhere still say "type 1" or "type 9", and those remain accurate since the values do not change.

The same replacement has to land in CameraEffectPanel and EffectAdapter so that no bare type numbers are left in those branches. After that I should search the rest of the project for other comparisons against effect.type, which probably exist in places I have not touched yet.

A test should fix the numeric value of each constant, so a later edit to Effect cannot remap a type without someone noticing. Beyond that, a dispatch test would pay off. It would feed an Effect of each type through the apply path and the TEXTURE_OPACITY and STAR_QUANTITY handlers, and check that the same renderer call happens as before. Type 9 should trigger both the sticker and the video setup, type 3 should reach setAnimationEffect, and type 6 under STAR_QUANTITY should set film grain strength rather than grid size.